The login splash screen's statistics and agreement text are out of step with the rest of the new passport login flow. Its page-show and click events still use the old register-style stat points. The agreement links rely on a carrier-specific movement helper. The splash screen should report under the login naming the other login screens now use, and its agreement links should stay tappable.

Right now `LoginSplashNewActivity` reports `LoginStatPoints.registerPageShow.eventId` when the page is created. It reports `registerPageClick.eventId` when it opens the verify-code page, and that click is also reported for the automatic open in onCreate. The password, verify-code and one-key screens are moving to renamed points read through `.value`, for example `passwordLoginSkipShow.value` and `codeLoginSuccessShow.value`. So the stat points type is probably changing shape, and the old `.eventId` names probably won't compile here either. This screen is the login entry, so its show event becomes `loginPageShow.value` and the click becomes `loginRegisterPageClick.value`. The `pageTag` argument stays the same.

For the agreement text I still build the content with `CarrierNameUtil.buildAgreementText(activity)`. For the movement method I switch from `CarrierNameUtil.AgreementLinkMovementMethod` to the platform `LinkMovementMethod.getInstance()`. The sibling activities import that same class, so this keeps the screens consistent. Whether the custom helper still exists or did anything beyond link handling needs a look before I drop it. Any other callers of the renamed stat points need checking as well. A test should confirm three things: the show event fires once with the login point id, the click event fires with the new id on both manual and automatic opens, and tapping an agreement span still triggers its link.